The GST reverse calculator dialog crashes on bad input. A blank field, a lone decimal point, or other text that isn't a number brings the app down when the user triggers the calculation. Results can also break on devices whose locale uses a comma as the decimal separator. Bad input should leave the dialog open and quietly do nothing, and two-decimal rounding should work in every locale.

The calculate path runs Double.parseDouble on trimmed text from nameLayout and emailLayout, or from the rate field in the other branch. Nothing catches the NumberFormatException, so empty or malformed text throws and crashes the app. The emptiness check on emailLayout only picks the branch. It doesn't prove either field is numeric. I'll wrap the whole branch selection, both the two-price path and the rate path, in one try and catch NumberFormatException. In the catch I log a short debug message using the "ToolPercentage" tag instead of crashing. I'd rather do that than add a check per field, because one guard covers every parse. I need to confirm that Log is imported.

roundToTwoDecimals has a separate problem. It formats with DecimalFormat("#.##") using the default locale and then parses the result with Double.parseDouble. In a comma-decimal locale, 12.35 becomes "12,35", and parsing that fails. The existing catch then silently returns 0.0. Passing DecimalFormatSymbols for Locale.ROOT keeps the output on a period separator. Tests should check that roundToTwoDecimals(12.345) gives a sensible value under a German default locale, and that non-numeric input leaves the dialog without crashing.